On the pronunciation-check screen, if the recorder throws when recording starts or stops, the start button stays disabled and the user can no longer record without leaving the screen. Start should become available again after such a failure, so the user can retry.

In CheckPronunciationViewController, the start listener disables startButton before calling audioRecorder.start(), then enables stopButton only if start() returns. The stop listener disables stopButton, calls audioRecorder.stop(), then enables replayButtom and startButton. In both listeners the catch block only prints the stack trace. A throw in either call therefore leaves every button except possibly replay disabled, and the screen is stuck. The stop case is the worse one, because stop is already disabled by then.

I want to keep the current order so that repeat taps are still ignored while start() runs. So I re-enable startButton in each catch block instead of moving the disable after the call. Replay stays enabled only after a clean stop, since a failed stop probably leaves no usable recording. I also reword both comments to match. A test should make start() and then stop() throw and check that startButton is enabled, that stopButton is disabled, and that replay is not enabled after a failed stop.